EventBus message codes are scattered through the code as bare integers like 8860, which makes it hard to tell what each post or case means or to find every place that uses a given event. Each code should read as a meaningful name everywhere it is posted or handled, with no change in behaviour.

In HomeFollowPresenter, when a refresh completes (isNew) and the stored FOLLOW_HAS_RED_POINT flag is true, the presenter posts new MessageEvent<>(8860). Nothing near the call explains what 8860 means. A second HomeFollowPresenter, reading the flag from RemoteConfig, posts the same number. Subscribers elsewhere probably switch on it. I want every post and handler to use a shared name from MessageEventCode, here HIDE_FOLLOW_RED_POINT, so a search for the name finds both the senders and the receivers. A local constant in each class would only scatter the numbers again.

The constant must keep the value 8860 so that delivery is unchanged, and any subscriber still comparing against the literal keeps working. The condition, the flag key, and the way this runs even when data was null all stay as they are. I need to import MessageEventCode. A useful test posts the named code and asserts that a subscriber receives 8860.